Some local names in the flash alarm code mislead readers. The catch variables e111, e112 and e113 hide that those exceptions are meant to be ignored. In start, int_flash_sms_speed_time implies an SMS-only setting, though the value comes from getFLASH_SPEED. The names should say what the code actually does, with no change in behaviour.

In AlarmFlash's cleanup path there are three catch blocks named e111, e112 and e113. Each one swallows the exception: the first two do nothing, and the third returns false. The numbered names suggest the exceptions are tracked somewhere, when in fact they are dropped on purpose. Calling each of them "ignored" states that intent. The finally block and the return values stay as they are. In start, the speed value is read from dataInfoVO.getFLASH_SPEED() and passed to flashStart, so the "sms" in int_flash_sms_speed_time is wrong. I'm renaming it int_flash_speed_time in both the declaration and the call.

AlarmScreen has the same local in its own start-style method, so I'll rename it there too to keep the two consistent. The SetupFrag classes have similar naming cleanups that go along with this work. These are mostly local renames, but n is a field and onCreate2 is a protected method, so code outside a single method can depend on those two. No new test is needed, but existing flash and screen alarm behaviour should still work as before.